The slide rail item in the document UI delegates its behaviour to a set of loose top-level helper functions: one builds the drag modifier, one handles a press on a panel, one selects a slide, and two toggle the context menu. That makes the item's behaviour hard to follow and hard to test in isolation. We want it organised into small named units per behaviour, so each can be read and tested on its own. What the user sees and how they interact must stay exactly the same.

Right now SlideRailItemContent calls free functions for everything. SlideRailItemModifier is remembered and keyed only on index, and the comment says new dragState or dragYState holders alone won't rebuild it. The raw Press handler calls slideRailPanelPointerPress, which fires before clickable (clickable only fires on release), and clickable calls slideRailPanelSelect. The menu icon's click handler and the DropdownMenu dismiss handler go through slideRailOnMenuIconClick and slideRailSetMenuOpen, which are thin wrappers around writing menuOpen. I'll make the modifier a SlideRailLayer and keep the same remember(index) key, so the rebuild behaviour is unchanged. The press and select logic become SlideRailMenuPointer and SlideRailGoAction, which are built with the same arguments and then invoked. The pointer one gets the pointer scope and the event. For the menu, a wrapper class over a single assignment adds nothing, so I'll write menuOpen.value = true and menuOpen.value = false directly.

Building the two action objects on every event allocates a little. That's acceptable for pointer events, and it keeps the objects stateless. The new types and the removal of the old helpers happen elsewhere. Any other callers of those helpers probably need updating too, and that still needs checking. Tests should check three things. A press followed by a release still runs the menu-pointer logic before selection, for the same index. Clicking the icon opens the menu, and dismissing it closes the menu. The layer isn't recreated when only the state holders change.